The update-progress subscription in MainActivity and the click subscriptions in the goods purchase dialog wrap their lambdas in explicit rx.functions.Action1 casts. The forced-upgrade flag is computed through a redundant "? true : false" ternary. This noise makes simple code harder to read. It should read as plain lambdas and plain boolean expressions, with behaviour unchanged.

In MainActivity, UpdateManager.observeProgress() is subscribed with a lambda cast to rx.functions.Action1<DownloadProgress>, and the lambda only forwards to updateDownloadProgress. The dialog's RxView.clicks subscriptions carry the same kind of cast to Action1<Void>. The casts were probably added to pick one subscribe overload. With a single-argument lambda, Action1 should be the only functional interface that fits, so the compiler can infer the type and I can drop the casts. I'll keep the lambdas as they are rather than switching to method references. That keeps the change small and leaves the Void parameter passed through to onCloseClick and onBuyClick.

hasForcedUpgrade already receives the boolean from StringUtils.isSameString("1", ...), so the ternary adds nothing and goes. Forcing stays limited to an exact "1". There is nothing new to test here. A build confirms the inference works, and a quick run should show progress updates and the dialog close and buy clicks still firing. Other files may carry similar casts that are still worth a look.